Two explanatory comments in FightCanvas are laid out with lines that run past the project's line-length limit. One is above the freeze logic for the DownArmed flags, the other above the resultCounted check in state 6. They should wrap within the limit so the file passes style checks and reads cleanly. The wording and the behaviour must stay exactly as they are.

The comment above the p2DownArmed check explains three things: the subState 3 freeze of 10 frames with hitType 1 or 20 frames with hitType 2, the once-per-entry clearing of the flag, and its re-arming. The state-6 comment explains that resultCounted stops updateRoundResult from counting the round more than once over the 31 frames the state is drawn. Some lines of both comments overflow, probably because they were written against a wider column. I am only re-breaking lines at word boundaries and pulling the overflow onto the next line. I keep every word and the existing "//" indentation, and I do not rephrase anything.

No executable code is touched. The conditions on playerTwo.getAction() and the resultCounted assignment stay exactly as they are, and nothing else needs to change. No behavioural test applies. The only check worth making is that the build and any line-length check pass, and that the wrapped text reads the same as before.